The reader tests cover only one path of the reading job. A bought issue tapped in the library is checked to download and open in the text reader. The page-mode path has no coverage. That path applies when a reader has picked page mode in Preferences: the tap should start the PDF reader, download the issue's page to the device, and then show it. Without a test, a regression in page mode could ship unnoticed. The wanted outcome is a Robolectric test that drives this path against the local backend and takes a screenshot of the opened page.

Today the test class HtmlReaderActivityTest starts the backend from BackendMain's data file and opens a signed-in library through LibraryRun. It checks that the tapped issue lands in the text reader, waits for the ViewPager to hold stories, then takes a screenshot and stops the backend. Nothing exercises the PDF side. I want a sibling test that follows the same shape, using issue 101 and the same try/finally that stops the backend.

To get page mode, I plan to set the SDK's preference directly with CalnovoPro.sdk().preferences.defaultReaderMode = ReadMode.PDF after signing in and before tapping. That mirrors what a reader does in Preferences without driving the Preferences screen, which is not what this job is about. I need to check that this is the preference the library's open path actually reads. I should also check whether the value persists into other tests in the class, since the text-reader test probably depends on the default.

The assertions should follow the user-visible sequence. First, the next started activity is PdfReaderActivity. Second, the page's file appears on the device: I'll walk the app's filesDir until a path ends with 101/pdfs/000000.pdf. That pins the fact that the tap itself starts the download before the reader is shown. I'm inferring the file layout and should confirm it against the download code. Third, after launching the started intent, I find the single PDFViewCtrl in the decor view and wait until its document reports one page. The data file probably gives issue 101 exactly one page, which I should verify. Finally I take a screenshot named reader-pdf. The class doc comment needs to mention page mode too.